In the MovieDb search method, the two forms of the query string are called query1 and query2. From the names alone you can't tell which one is the lowercased copy used for comparing titles and which one is the URL-encoded copy sent to the API. That makes the method easy to misread and easy to break when editing it. The names should say what each value is, and the search should behave exactly as it does now.

The search method builds two values from the raw query. query1 is the lowercased text. It is compared against each result's name and original_name when in TV mode, or against title and original_title otherwise, and only results whose media_type matches the requested kind are kept. query2 is the UTF-8 URL-encoded text, and it is formatted into the /search/multi URL together with the API key and language. The comment above already explains which is which, but the names hide it. A future edit could easily send the lowercased form to the server or compare against the encoded one, and neither slip would fail to compile. I'll rename them to lowerQuery and encodedQuery. I'll leave the surrounding comments, the query format, the matching condition and the HTTP call as they are, because this is purely a naming cleanup.

Both names are local, so nothing outside the method refers to them. I only need to update every use within the method: the format call and the four equals comparisons. A neighbouring task class passes the title into this search call with the same arguments it has been using, so callers should not need changes. No behaviour changes, so the existing expectations still hold. A test could check that a query such as "Star Wars" goes out as "Star+Wars", and that a result matches regardless of letter case.